The video formatter that builds aired, expiry and runtime text works with date, time and duration types whose names (s_2, c_2, b_2) and methods (n0, l, l0, E) say nothing about what they do. That makes the "available for N hours", "available until" and runtime logic hard to read and review, and it doesn't match the rest of the app, which is moving to standard date-time types. I want this class to use the standard ThreeTen backport types for instants, durations and units, with the user-visible text and thresholds unchanged.

Today the formatter parses the aired date into an s_2, takes "now" with s_2.n0(), and counts the minutes until the item's expiry with nowUTC.l(expiry, b_2.MINUTES). That count is split into hours and leftover minutes, so 135 gives 2 hours and 15 minutes. A second branch checks whether expiry minus 48 hours, via l0(48L), falls before now, and if so shows the red "available until" text. Runtime and duration are built with c_2.E(seconds). None of these names tell a reader which operation is meant, so the thresholds can only be trusted by guessing.

The clearest fix is to use the backport types directly: ZonedDateTime for parsed dates and now, Duration.ofSeconds for runtime and duration, ChronoUnit.MINUTES with until for the minute count, and minusHours(48L).isBefore(ZonedDateTime.now()) for the 48-hour window. I'm choosing the backport over keeping thin local wrappers because the neighbouring interfaces are already moving to org.threeten.bp.ZonedDateTime and Duration, so the same type should flow through end to end. Each replacement is the readable form of a call whose arguments and position stay identical, so the behaviour should carry over one for one.

Some edges need care. The variable is named nowUTC, but ZonedDateTime.now() uses the system default zone. For until with a time-based unit like minutes the backport measures between instants, so the minute count doesn't depend on the zone. isBefore is strict, so an expiry exactly 48 hours out doesn't get the red text, and now() is called again for the second check rather than reusing nowUTC, so the two checks may see slightly different instants. The first branch still calls k0(1L).N(nowUTC) on the expiry object, and runtime still calls runtime.R(). Those forms are unclear, and I need to check what they resolve to on the new types and whether they should get readable names too.

This only compiles if the collaborators agree on the types. DateFormatter.parseDate has to return ZonedDateTime. formatWeekdayDayMonth and formatDayTime have to accept one. DateFormatter.formatDuration has to take a Duration. VideoItem.getExpiryDateTimeObject probably has to return ZonedDateTime as well. All of these need a look alongside this class, together with any other callers of the old types, though the download repository and the player listener that are being moved at the same time use different old types.

Tests should fix the visible output against a controlled expiry. One case is an expiry 135 minutes ahead, which should give 2 hours and 15 minutes. Another is 120 minutes, which should show hours only. An expiry just inside 48 hours should show the red "available until" text, and one well beyond should fall to the plain branch. Tests should also cover a missing or unparseable aired date, which should leave only the expiry text, and a known number of seconds for formatRuntime and the duration text.